The speed test always downloads from the built-in public CDN URLs and pings the built-in hosts. A box with no internet access, or one that should test against its own server, has no way to point the test anywhere else without a rebuild. Operators need to choose the download URLs and ping host:port pairs at runtime, with the built-in lists staying the default.

Right now the ping phase maps over PING_HOSTS and the download loop walks TEST_URLS by index. Both are internal vars, and the comment already calls them settings, but nothing outside the code sets them. So an operator of an offline host cannot redirect the test. I could wire up a setter and have some config layer assign the vars. Reading the JVM system properties ttnbox.speedtest.urls and ttnbox.speedtest.ping at the moment each test runs is simpler. It needs no startup ordering, a changed property takes effect on the next run, and leaving the property unset falls back to the existing lists. The URLs are split on commas. Each ping entry is split at its last ':' into host and an Int port.

Edge cases: a ping entry with no colon, or with a non-numeric port, makes toInt throw. That happens before the ping jobs are even created, so I need to check where that exception goes. Empty segments from trailing commas are not filtered, and whitespace is not trimmed. I'll update the comment to name both properties. A test should set each property and confirm those values are used. It should also confirm that with the properties cleared, the defaults come back.